The payload encryption helper no longer compiles against the HTTP client library version the project now uses, because that version types a response's body as possibly null. The helper should build again and keep decrypting or streaming response bodies exactly as it does today, so that encrypted API calls and large downloads keep working.

Today the helper reads `response.body` directly in three places as if it can never be null. Two of them call `bytes()`: the decrypt-to-stream path reads the whole body before checking `WAF_ENCRYPTION_KEY`, and the response-rewriting path builds `encryptedData` from it. The third calls `byteStream()` so unencrypted downloads can still stream. Now that the body is probably typed as nullable, each of these calls is rejected by the compiler.

I could use a safe call with a fallback, such as an empty byte array or an empty stream. That would quietly turn a missing body into "decrypted nothing", which hides the fault. I would rather assert non-null. The stream path sits inside a try whose catch reports through `EncryptionErrorHandler` and rethrows as `PayloadDecryptionException`, so a null body there would probably surface as that same error. I still need to check how the response-rewriting path handles it. Tests should confirm that encrypted bodies still decrypt, that excluded or unencrypted responses still stream, and that a body-less response in the stream path ends as `PayloadDecryptionException`.